The hotkey action page's view model sends its hotkey request over UDP port 6037. The reply pipeline is written against single-letter methods and short unnamed types (sw5, iu5, ju5, pt5, zt5). Nobody can tell from the code which thread the work runs on, where the timeout applies, or how the reply fields are filtered. The reply handling should read as plain RxJava, with clear threading and operators. Behaviour must stay exactly the same: type 9 fields go to the handler on the main thread, and the load-finished event fires on error and on completion.

Right now the request chain in ZwaveHotkeyMainPageModel calls b(sw5.b()), then b(20L, TimeUnit.SECONDS), then b to build a ResponseParser. After that it calls a with a cast iu5 lambda that wraps the parser's fields through pt5.a, then a with a cast ju5 predicate keeping type == 9, then a(zt5.a()), and finally a with the consumer, error and complete callbacks. The overloaded a/b names and the casts hide what each step does. Going by the arguments, the steps are probably subscribeOn an io scheduler, a 20-second timeout, a map, a flatMap over an iterable, a filter, observeOn the main thread, and subscribe.

I'll rewrite the chain with the standard RxJava names: subscribeOn(Schedulers.io()), timeout, map, flatMap with Observable.fromIterable, filter, observeOn(AndroidSchedulers.mainThread()), and subscribe. The unnamed imports give way to io.reactivex ones. The same mapping is used in UserManagementActivityViewModel, UserDetailActivityViewModel and NewRoomPageViewModel, so I'll keep it consistent rather than add a local wrapper. The casts on the lambdas can go, and the casts to ResponseParser and ResponseField stay because sendRequest probably still emits untyped values. I still need to check that sendRequest returns an io.reactivex.Observable, or this won't compile. The callbacks stay as they are: consumeFirstByte handles each type 9 field, and both the error path and completion set loadFinishedEvent to null. A test should check that only type 9 fields reach the handler, that a timeout or error still fires loadFinishedEvent, and that a reply with no type 9 field completes and fires it as well.